When the server answers one of the SDK's requests with a success status but the body is empty, unreadable or not valid JSON, the caller's callback is often never invoked. In some places the error is silently swallowed. In others a parse error escapes, or the upload path even rethrows it, so the app can hang waiting or crash. Every request made through the common service should report such an answer as a failure to its callback. Uploading a file to the instance should also not fail on an empty task list. An FTP upload platform should report "unsupported" once, not twice.

In CommonService, each OkHttp onResponse handler reads the body, parses it with Gson and hands the result to the callback inside a try block. The catch blocks are inconsistent. Several, such as those in checkAppInstallAllow, the instance upload and the upload broadcast, catch Exception and do nothing or only print the stack trace. Others, such as the IDC file check and save-upload-record, catch only IOException. Gson reports malformed input with a runtime JsonSyntaxException, so that exception is probably not caught there and is lost on the OkHttp thread. The fileUpload result path is the worst case: it turns an IOException into a RuntimeException, and a JSON error passes straight through. In all of these cases the caller waits for an answer that never comes.

The fix I want is for every catch to end in exactly one failure callback, in the same shape the neighbouring non-success branch already uses. Where the method reports failure through onFail, I pass e.getMessage(). Where it reports through a result(code, msg) callback, I reuse SdkError.SDK_6_05_10_007 with the same operation label as the HTTP-failure branch, "应用上传云机" or "保存上传记录". That way callers see one consistent error for "the service answered but we couldn't use it". I widen the IOException catches to Exception so parse errors are covered too. I considered keeping the rethrow in fileUpload, but an exception thrown out of an OkHttp callback only ends up on a background thread. Reporting it is the only way the caller learns anything.

The null guards need care. Some methods, such as the upload config, history, user-instance, reboot, reset, screenshot and task-result queries, already tolerate a null callBack elsewhere, so I guard the new onFail there. In the others I call it the same way the existing branches do. The onFail message can be null for exceptions without a message. That is probably acceptable, but it is worth a look at how callers display it. In qryUserInstance and the other methods that log bodyString after the try, the log line still runs after a failure. It just prints null if reading the body failed.

Two smaller faults sit on the same paths. In fileUpload, a code-0 answer with a non-null but empty data array throws on data[0]. I treat empty the same as null and answer "0", and I update the comment to say so. In uploadPart, the FTP branch sends SDK_6_05_05_005 to the listener but does not return. It then falls through to the final else, which also sends SDK_6_05_05_006, so the listener hears two errors for one call. Returning null right after the first exception fixes that, and the comment should now describe one error and a null return. The comparison remains case-sensitive.

Related callers elsewhere in the SDK, such as the reset result mapping, the virtual-key loop bound and the upload service's stopSelf, are being tightened alongside. Nothing in this file depends on them.

A test should point every endpoint this service calls at a success response whose body is "not json". It should then call each method once and assert that every callback fires. That includes the result-style fileUpload callback receiving the SDK_6_05_10_007 code, and save-upload-record doing the same. A separate check should cover a code-0 upload answer with an empty data array returning "0". It should also assert that an FTP platform produces exactly one listener exception and a null return from uploadPart.